In DoWebViewActivity, the WebView setup guards two API-level-dependent calls with a bare number (21). That is harder to read and check than the platform's named version constant. Replace it so the intent is clear at a glance, with behaviour unchanged on every device.

In the WebView setup, two branches compare Build.VERSION.SDK_INT against the literal 21. One guards setAcceptThirdPartyCookies plus the CookieManager flush, with an else path for older devices. The other guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. Both APIs arrived in Lollipop, and a reader has to know that 21 means Lollipop. Lint usually prefers the named constant too.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the >= comparisons resolve exactly as before. The else branch still runs on the same older devices. I'm not adding a helper or wrapping the checks in a shared method, because that would be more structure than two guards need. Nothing else in this file has to change for this. Other files may still hold raw SDK numbers worth a look later. No new test is needed since behaviour is identical. At most, a quick check that cookies and mixed-content loading still work on a Lollipop-or-newer device.